Deleting a custom exercise does not remove it on the server. The remote delete is sent with the local row id, but the server knows the exercise by its remote id. Also, adding a custom exercise to a workout gives it the wrong sort position: one less than its index, so -1 for an empty workout. Both should match the server's expectations.

In onDeleteExercise the presenter removes the local row through the DAO, which matches on remote_id. It then calls DeleteCustomExerciseTask.start with exercise.id. The task passes its argument straight to ExercisesDataApi.deleteCustomExercise as a remote id, so the server is given the local row id and the exercise stays on the server. The create and edit uploads already key on remoteId, so the delete should use exercise.remoteId() as well. That lets me drop the old comment about the mismatch instead of working around it.

When a custom exercise is added to a workout, sortOrder is set to modelList.size - 1. This is computed before the new entry is appended, so it is off by one: the position the new entry will take is modelList.size. Tests should check that the delete request carries the remote id and that the server no longer has the exercise. They should also check that adding to an empty workout gives sort order "0", and that adding after three exercises gives "3".